The view binding classes, including ActivityTaskChapterListBinding, refer to view ids through R.Id instead of R.id. The generated resource class keeps view ids in the lowercase nested class `id`, so these references do not resolve, and the bind methods that look up child views cannot compile. Because of this the chapter list screen, the exam record and record list screens, the chapter item, the certification result screen and others cannot build or inflate. The wanted outcome: every lookup in these bindings resolves against the real id class, the project compiles again, and the binding behaves exactly as it did before.

In ActivityTaskChapterListBinding, the bind method goes through the child views in a fixed order: empty, lay_item, lay_loading, lay_no_more, mLn_mineTop, mTitle, pb_view, refresh, rv_recyclerview, scrollLayout, tv_bfb, tv_text, tv_title. For each one it first stores the id in the local `id`, then calls ViewBindings.findChildViewById. If that returns null it breaks out of the `missingId` block, so the last id stored can be reported as the missing view. The included layouts lay_loading, lay_no_more and mTitle are then wrapped with LayoutLoadingBinding.bind, LayoutNoMoreBinding.bind and TitleWhiteBinding.bind. Every one of those id reads uses `R.Id.<name>`. Android's generated R class nests view ids in `R.id`, and Java is case-sensitive, so `R.Id` is probably an unknown symbol and the class does not compile.

The fix is to write `R.id` in each lookup. The resource names after the dot stay exactly as they are. That matters because they follow the layout XML ids, such as lay_no_more and mLn_mineTop, and renaming any of them would break the match with the layout. I could add an `Id` alias class or a static import to keep the old spelling. That would hide the mistake and add a second source of ids, so I'm not doing it. The control flow also stays as it is: the lookup order, the labeled break, the null checks and the nested bind calls.

The same wrong spelling shows up in the other binding classes: ActivityMyExamRecordBinding, ActivityRecordListBinding, ItemChapterBinding, ActivityCertificationResultBinding and more. They need the same correction, or the build still fails. Some ids differ only slightly between classes, for example rv_recyclerview next to rv_recyclerview1, and lay_1 next to lay_2. The names are not all alike, so I'll correct only the class name in each reference and not touch the names themselves. I should also search the whole project for any leftover `R.Id` in other places, probably adapters or activities that copied the pattern.

The first check is that the project compiles. After that, a test should inflate the chapter list layout, call bind and confirm every field is non-null, including the included bindings. A second test should remove one view, for example tv_title, and confirm the failure names that id. That shows `id` still holds the last looked-up resource when the lookup stops.